The gift list page relies on the generic `CommonContentView<GiftViewModel>` to do everything itself. It obtains the view model, owns the loading dialog, collects the view model's effects and wires retry, cancel and confirm. None of this can be seen or adjusted from the page. Other screens are moving to passing these pieces in explicitly. The gift list should do the same, so its dialog, effect handling and actions belong to the page and can be tuned per screen. Layout and content must stay unchanged.

Right now `GiftListScreen` calls `CommonContentView<GiftViewModel>` with only a modifier, a top-center content alignment and a content lambda that receives the view model. The frame hides how the view model is obtained, how the loading dialog is created and disposed, how effects are collected, and what retry, cancel and confirm do. Sibling screens such as the gift record, billing, invite and chat pages are switching to an explicit form of `CommonContentView`. The gift list has to follow for consistency. It also has to follow because the implicit form may not stay available.

In the screen I'll get the view model with `viewModel<GiftViewModel>()`, read `LocalContext`, and keep a remembered `mutableStateOf<Dialog?>` seeded with a `LoadingDialog`. The same state goes to the dialog disposer effect and to the collector, so the dialog the collector shows is the one that gets disposed. This file types the state as `Dialog?` directly, so no unchecked cast is needed, unlike the record screen. Retry, cancel and confirm become small action objects built from `vm`. The content lambda parameter becomes `loaded` so it doesn't shadow the outer `vm`. `giftListContent(this, loaded)` stays the same, and so do the modifier and alignment.

The helper types and the explicit `CommonContentView` signature live elsewhere and need a look for exact parameter names. One edge case: `remember` creates the `LoadingDialog` once per composition, so it must be dismissed when the screen leaves. A test should check that the loading, error-with-retry and confirm paths still reach `GiftViewModel`, and that the dialog is dismissed on disposal.